The dashed-line drawing in CustomLineView is hard to read because two of its local variables have unclear names. `remider` appears to be a misspelling of "remainder", and `remden` says nothing about what it holds, which is the running offset that shifts each later inner dash by the pixels left over. I want both given clear, correctly spelled names in the horizontal and vertical branches. Nothing rendered should change. The sibling dashed-line helpers are being cleaned up the same way, so this class should match them and be easier to review and maintain.

In both branches, drawVirtualLine first works out `len`. That is the span minus two end dashes and one gap. It then sets `count` to the number of whole dash-plus-gap periods that fit, and casts the leftover to int as `remider`. The loop runs i from 1 to count. While `remider` is positive, it moves one pixel into `remden`, and `remden` is added to both the moveTo and lineTo coordinates. The spare pixels therefore push later dashes one pixel further each, until they run out. The horizontal branch also logs `remider` before the loop. The logic is sound. Only the names are the problem: one is a typo and the other is opaque.

I'm renaming `remider` to `remainder` and `remden` to `extraOffset`. This matches the naming in the chart base view's drawVirtualLine, which already uses `remainder` and is moving its `rm` counter to `extraOffset`. The same idea then reads the same across classes. I considered pulling the shared period arithmetic into one helper. I'm not doing that here, because the two classes differ: the base view reads padding and gap from `xyData`, and this view draws the vertical line from endY toward startY. A pure rename keeps the risk near zero.

The rename has to cover every use in both branches: the declarations, the `> 0` check, the increment and decrement, both path coordinates, and the log message in the horizontal branch. The log text itself stays "drawVirtualLine >>", so only the name of the variable it prints changes. Both variables are locals, so nothing outside the method needs touching. A test only needs to pin down that the output is unchanged: for a fixed span, dash and gap, the generated path segments should be identical before and after. The worked example in the comment is a good case to use, with dashes at 0-10, 21-31, 42-52, 63-73 and 90-100.